The preview screen's list of alternative categories passes `categoryId` on without converting its type. An alternative category's `categoryId` has a different numeric type from the one the category lookup and `rootCategoryPath` accept. The screen needs to build and keep showing each alternative category's name and its root path as before.

In `PreviewFragment`, the loop over `p!!.alternativeCategories` passes `alternativeCategory.categoryId` directly to `objectBoxController!!.category.get(...)` and to `rootCategoryPath(...)`. Both of those probably expect a `Long`. `categoryId` is probably an `Int`, and Kotlin does not widen implicitly, so both calls fail to compile. The same kind of mismatch appears elsewhere: the Excel import assigns an int province id to `distributor.provinceId`, which is a `Long`, and that spot also needs converting. The smallest fix is to call `.toLong()` at the two call sites. I could change the field type on the entity instead, but that would touch the ObjectBox model and every other user of it, which is a larger change than getting this screen to build.

The widening from Int to Long cannot lose a value, so the lookups behave the same as before. One risk stays: the `as ECategory` cast still throws when the lookup returns null for a `categoryId`, and this fix does nothing about that. A test should check that a product with alternative categories renders numbered names and the correct root path for each one.